The bottom menu fragment binds to the screen recorder service every time its view is created, but never unbinds. Each recreation of the view leaks a service connection and may keep the service bound. The fragment should release its binding when its view goes away.

Right now the ServiceConnection is a local variable created where the fragment builds its bind intent for MotionScreenRecorderService. Per the comment I'm writing, that happens in onActivityCreated, which runs each time the view is made. Because the connection is local, nothing keeps a reference to it, so there is no way to call unbindService later. Every view recreation stacks up another binding that is never released. I'll promote conn to a field and unbind it in onDestroyView. That method pairs with the per-view bind better than onDestroy, which would miss every rebind except the last.

One thing I still need to check is whether bindService always runs before onDestroyView. If the bind can be skipped, unbinding a null or unregistered connection would throw. A test should recreate the view a few times and confirm there is never more than one live binding, with no "Service not registered" error.